Code that fetches services through InjectorProvider.getInstance still casts the result back to the very interface it asked for, as in (IRepoRegistry) or (IPeldeniaObjectFactory). These casts are noise, clutter call sites and can draw compiler warnings. They should go, and behaviour must stay exactly the same.

In DM3_8_0.migrate, the teaser repository is fetched by wrapping InjectorProvider.getInstance(IRepoRegistry.class) in an (IRepoRegistry) cast before calling getRepo(ITeaserParagraph.TYPE_ID). Callers that pass a class literal, here and in similar spots, probably get back an instance already typed as that interface, because the getInstance signature appears to be generic. That makes the inner cast redundant. I am dropping only that inner cast. The outer (TeaserRepo) cast stays, because getRepo returns a general repository type. As the comment says, that cast still fails if a different repository is registered under the teaser type id.

The same pattern shows up in other migration scripts, the RSS and teaser table generators, and the factory and handle classes, so I am cleaning them up together. I still need to confirm that getInstance really is generic, or the build will break. There is no runtime behaviour to test here. Compiling cleanly and passing the existing migration tests is enough.